The share and download helper objects carry several wrapper functions, such as shareByUrl, shareByFile and shareImage in ShareEnhanceImp, plus a few in DownloadImageImp. Each one only forwards its arguments to an existing function under a different name. This duplicates the public surface and leaves two names for the same operation. Callers should use the real functions directly, and the wrappers should go away without changing any share or download behaviour.

In ShareEnhanceImp, shareByUrl forwards to startSaving. It passes styleIdValue by name and leaves the other defaults alone. shareByFile forwards to startSharing with a trailing 0. shareImage forwards to startSavingDefault with its arguments unchanged. DownloadImageImp has the same pattern: createDownload wraps createDownloadImage, createDownloadUtils wraps createDownloadImageForActivity, and downloadImage wraps downloadWithPermissionCheck. The doc comments of createDownload and shareImage say openly that they only exist "under the name" some screen calls them by. Keeping them means two entry points must stay in step. That is a trap when a real function's signature changes, because a positional wrapper can silently pass values to the wrong parameters. I am deleting them rather than marking them deprecated. They add no behaviour, and the callers are in this same project, so they can be updated at once.

The other work is migrating those callers. Every call site of shareByUrl, shareByFile, shareImage, createDownload, createDownloadUtils and downloadImage probably needs rewriting to the underlying function. That covers the image detail screen, the uncrop result and the portrait result screen, among others. Each call must keep the exact argument mapping. shareByFile callers have to supply the final 0 explicitly to startSharing. Callers of shareByUrl and createDownloadUtils should keep the named styleIdValue, styleVoId and resultLauncher arguments, so defaults in between are not shifted. A full build is the main check. A test should pin down that sharing from a file and from a URL still reach the same platform with the same task ids as before.